The prompts that users edit in settings have no effect on the keyboard. The 帮你回 reply prompt is ignored when the keyboard suggests replies to a copied message. The 帮你说 prompt chosen through a relation chip, such as 商务, is ignored when a field's text is polished. Users who write a shop-owner tone, or pick a relationship, get generic results. Both features should use the user's configured prompt as the model's instructions.

Today `marketingSuggestions` calls `generateRecommendation` on the REPLY model and passes only the sales context line plus the message. Nothing reads `saveInputFlow`, so the user's 帮你回 prompt never reaches the model. Likewise, `polishFieldText` always calls `polisher.generateReply(snapshot.text, style, punctuation, emptyList())`. It ignores `keyboard?.selectedStyle`, which `setPolishRelation` sets, and it never looks up the per-relation prompt map in `savePromptFlow`.

For suggestions, I'll build the system prompt as the stored reply prompt plus a fixed tail asking for three replies, one per line, without numbering. I'll send it through `sendWithModel` on the REPLY route. The existing line parsing, number stripping and `take(3)` then stay as they are. For polishing, I'll send only when a relation is selected and the map has an entry for it. In that case I route to SUPER_SPEAK via `sendWithModel`, with the relation prompt plus an instruction to polish and output only the result, keeping style and punctuation. If no chip is selected or the map has no entry, I fall back to the current `generateReply`, so the unselected path behaves as before. The relation path casts `polisher` to `ReplyRouter`, as the suggestion code already does. I'll read the flows with `.first()` inside the existing coroutine.

Tests should pin the request body. With the 商务 chip set, the chat completions body must contain its relation text. With a custom `reply_prompt` stored, the reply-suggestion request must carry that prompt, and the parsed suggestions must still come through.